The emulator's text rendering has two faults. A character can draw partly past the right edge of the canvas before the line wraps. Bytes 0x80–0xFF come out wrong because they are treated as negative values. Text should wrap before it overflows, and extended characters should render correctly.

In TextRender, each byte is drawn at xPos, and the loop wraps to a new line only when xPos is already greater than can_width. So a glyph whose left edge is still inside the canvas but whose right edge is past it gets drawn clipped, and the wrap only happens for the next glyph. The check has to ask whether the whole cell fits, xPos + char_w > can_width. That way a glyph that ends exactly on can_width still stays on its line. The first byte still wraps on purpose, because yPos starts one char_h above. I need to make sure the centering comment's arithmetic still holds.

The second fault is that cur_byte is a Java signed byte. Values 0x80..0xFF arrive at BitmapFont.getPixels as negative numbers, so they probably index the font wrongly. Masking with & 0xFF gives 0..255. The select-font command reads its argument the same way, so it should move to get_arg_norm too. Tests should pin down wrapping at the exact edge and correct rendering of byte 0x80 and above.